The shared utility class in com.ixlalor.opshelf.util is named AnimatableValueParser. It holds component-name, permission, preference and cell-size helpers that have nothing to do with parsing animatable values. The misleading name makes call sites hard to read and the helpers hard to find. The class needs a name that says what it actually holds.

Right now QuickPageFrag builds a component string with AnimatableValueParser.getComponentNameString(pkg, cls) before calling scrollToComponentOnShow. DataProvider, BoardViewHolder, QuickPage and LauncherFileCopier call the same class for isSameComponent, isSamePackage, getCellSize, putInt, hasGrantedPermissions and checkAppUsagePermission. None of these relate to animation parsing. The name is unclear, and anyone scanning imports is misled. I want a straight rename to ShelfHelpers in the same package. I'm not splitting it into several focused classes, because that would touch every caller twice and risk behaviour drift.

This is purely mechanical. Every import and call site moves to the new name, and method signatures stay unchanged. In this file that means the import and the one getComponentNameString call. The other callers, including the SQL selection strings in LauncherFileCopier, need the same edit, and any remaining references elsewhere in the project still need a search. No tests should need new assertions. It is enough that the build compiles and existing behaviour, such as scrolling to a component on show, is unchanged.